The shared click-throttle and toast utility has a name that no longer describes what it does. Its bitmap-saving helper is also awkward to call. The utility is being renamed, and its save-to-cache helper is being reshaped. The share dialog and every other caller need to follow so the app still builds, and toasts and image sharing behave exactly as before.

In the share dialog, the failure path picks a message. It uses "not installed" or the generic share-failed string and shows it through the old utility's showToast before dismissing. Image sharing first writes imageBitmap to disk through the old saveBitmap(bitmap, context), because UMImage is built from a file path. If the returned path is null or empty, it toasts "分享失败". Once the utility is renamed to ClickThrottle, these references no longer compile. So I switch the import and both showToast calls to the new name, with the same arguments and text.

The bitmap helper is now an extension on Bitmap, and it is declared inside ClickThrottle. A member extension needs its dispatch receiver in scope. So I call it inside with(ClickThrottle) and do not lift it to top level just for this one caller. The null or empty path check stays as it is. Other callers follow the same rename: the report share callback, the URL finder fragment, and the login screens. Some of them reach the utility through an instance property, so that access pattern probably still needs a look. A test should check that a failed bitmap save still shows the failure toast. It should also check that share-error toasts keep their existing messages.